When a route result is passed between screens as a Parcelable, it loses its pricing. The price list, trip-time price, fixed price, totals, via-controlled prices, per-toll price and toll charge way come back empty or zero. These must survive the round trip so booking shows the correct costs.

Right now FinalResultReturn's writeToParcel stops at typeOfRoute, and the Parcel constructor reads the same fields in the same order. Any fields declared after typeOfRoute are never written. A route that crosses an Intent or a saved state comes back with its price list null and its doubles at zero. The fix is to write priceList with writeTypedList, then timeOfTripPrice, fixedPrice, viaControlledPriceTotal, priceTotal, viaControlledPriceForServer and perTollPrice as doubles, then tollChargeWay as an int. Both sides are appended after typeOfRoute. Their order must match exactly, because Parcel reads by position and any mismatch shifts every field after it.

For the list I use createTypedArrayList(PriceList.CREATOR). That relies on PriceList and its nested charge items being Parcelable themselves, which I still need to check. A null list passes through writeTypedList and comes back null. ForApprovalResult has the same gap for estimatedPaymentCost and routeType. The test should build a route from JSON with nested charge items, set each price setter, parcel it, and compare the Gson output before and after.